WeibaoFragment binds its views with ButterKnife every time its view is created, but it never releases those bindings. When the view is destroyed, for example while the fragment sits on the back stack, the field references stay alive. The stale views should be released with the view's lifecycle so they are not leaked.

Right now onCreateView inflates frament_alarm_main, calls ButterKnife.bind(this, view) and throws away the result. The existing comment already admits the bindings are never cleared. A Fragment's view can be destroyed and recreated while the Fragment instance lives on. During that gap, @BindView fields such as titleBar keep pointing at the dead tree and hold its Context. So the cause is simply that nothing ties unbinding to the view lifecycle.

ButterKnife's documented pattern for fragments is the one I'll follow. Store the Unbinder returned by bind in a field, then call unbind in onDestroyView after super and null the field. The null check covers onDestroyView running when onCreateView failed before binding. Nulling the field prevents a double unbind, which ButterKnife rejects with an IllegalStateException. I'll update the comment to match. The init() logic should probably be checked for listeners or adapters that also hold views, though that is out of scope here. A test should recreate the view, for instance by moving through the back stack, and assert the bound fields are null after onDestroyView and rebound afterwards.